The page fade-and-shrink effect in the pager's graphics-layer lambda no longer matches the current swipe state and layer scope types, so it probably fails to compile or run. It should work with them again while keeping the visual behaviour the same: pages fade with distance from the current position, and the first page also fades in with the swipe offset.

Right now `invoke` casts its argument straight to `GraphicsLayerScope` and reads the page-0 offset from `state.offsetAnimatable`. Both look stale. `SwipeState` probably exposes that value as `animatable` now, and the scope the rest of this lambda relies on is `l1.r0_2`, whose name is unclear. I will get that scope through `l1.r0_2.of(obj)` instead of a plain cast, because the object passed in is probably not directly castable to it. I still need to confirm that `animatable` on `SwipeState` is the same offset value, and that `l1.r0_2` provides `a(alpha)` and the other calls made further down this lambda.

The alpha formula stays exactly the same. The distance term is clamp(1 − |progress − pageIndex| × 3, 0, 1). For page 0 only, it is multiplied by clamp((offset − 0.82) / 0.18, 0, 1). The `Intrinsics.f` null check on the scope also stays. A test should pin down that a page 0.2 away gets alpha 0.4 and a page a third of a page or more away gets 0. It should also check that page 0's factor is 0 at an offset of 0.82 or below and 1 at 1.0, with other pages unaffected by the offset.